The notice tests already drive real screens against the server replacement, but nothing covers a child's homework flow: the homework list, opening one, answering it, seeing the excellent answers, and confirming receipt. I want a test for that flow in the same package. It needs the same helpers the notice tests use privately: signing in with the SMS code, reading every bound row of a list, and laying out a row to click it. Right now those helpers only work inside the notice test. A homework test should not need its own copies, which would drift apart.

The notice test class keeps three helpers to itself. signInWithCode is a private instance method that reads the test's own server field. rows builds each row inline by asking the adapter for a holder per position and binding it. item is a private static method that measures and lays out the RecyclerView at 1000 by 4000 and then returns the view at a position. A homework test in the same package wants exactly these: it reads rows from a RecyclerView, clicks one, and may sign in by code.

I share the helpers rather than copy them. signInWithCode becomes static and takes the YbtServer as a parameter, since a static method cannot read the instance field. The existing call site then passes its own server. I pull the adapter-binding loop out of rows into a static bound(RecyclerView) that returns every bound itemView, headers and footers included. rows then just iterates over it. A new test can run its own filter over the same views, for example collecting texts by view id. That is cleaner than making rows itself public, because rows is tied to the dest_info and content_tv ids that only fit notices. The null-list and null-adapter guard moves with the loop, so an empty or missing list still yields no rows.

item becomes package-visible static as well, and I add a scrollToPosition before the measure and layout. Its comment says it is only good for one of the first rows. The homework test clicks position 2 after a header, and later tests may reach further down. A position that falls outside the laid-out window would otherwise come back as nothing. Scrolling first lets layout place that row inside the 4000-pixel viewport. It probably does nothing for rows already near the top, so the current notice tests should behave the same.

The notice tests must still pass unchanged through the refactored helpers. The new homework test should check several things: the list shows two items with their status text; clicking the second opens the detail with its title and excellent count; submitting an answer shows it and hides the submit button; the excellent list shows the expected name; and the list says submitted after a refresh.